The classroom activity decodes raw image resources into drawables with its own inline bitmap-decoding code: RGB_565, no scaling, the deprecated purgeable flags, and manual stream closing. This logic belongs with the shared view helpers, so other screens can reuse it and the activity stays smaller. Callers of `loadRawDrawable` must keep getting the same kind of drawable.

Right now `ClassRoomActivity.loadRawDrawable` builds a `BitmapFactory.Options` with `inSampleSize` 1, `RGB_565`, `inScaled` false and the deprecated `inPurgeable`/`inInputShareable`. It opens the raw resource, decodes it into a `BitmapDrawable`, then closes the stream and prints any `IOException`. None of this is specific to the classroom, and it forces the activity to import `Bitmap`, `BitmapFactory`, `BitmapDrawable`, `InputStream` and `IOException` just for this one helper. I'll keep `loadRawDrawable` as a thin public static wrapper, since other code probably calls it by name. It will delegate to `ViewUtil.loadDrawableFromRaw(context, resId)`, and I'll drop the now-unused imports.

The project already has a `ViewUtil` class, so the decoding goes there instead of into a new class. I still need to check that `ViewUtil` is imported or in the same package, and that its method decodes the same way: `RGB_565`, no density scaling, and closing the stream even when decoding fails. A try-with-resources or finally block there would cover the failure case better than the current code does. A test should load a known raw resource and check three things: the drawable is not null, its bitmap config is `RGB_565`, and its pixel size matches the file unscaled.